The accepted-interviews screen no longer builds against the shared main view model or the job detail screen's start-intent helper. The LiveData sources it observes are now reached through getter calls rather than properties, and the helper's named parameters have changed. The screen must compile again and keep showing the accepted list, handling Twilio tokens, and opening job details exactly as it does now.

In `setupObserver` this fragment reads `acceptedInterviewListObserver`, `twilioTokenObserver` and `twilioTokenEmailObserver` as properties on `mainViewModel`. The view model now exposes these only as getter functions, so each read becomes a call such as `getAcceptedInterviewListObserver()`. The observer bodies stay as they are: they switch on `status`, check `data` and dispatch to the same handlers. I could add property aliases back to the view model instead. I prefer to update the callers, because the other interview-list fragments, `BasicDetail` and `EducationFragment` are moving to the getter form in the same pass, and one access style is easier to maintain than two.

The second break is in the call to `JobDetailActivity.getStartIntent`. It uses Kotlin named arguments, so the names must match the new signature. `applicationId` becomes `interviewId` and `isComingForInterviewRoom` becomes `showRejoinLabel`. The values do not change. `interviewListDto.id.orZero()` was really an interview id all along, and the boolean is still `selectedInterviewItem != null`. I need to confirm the job detail screen reads these two extras with the same meaning, so that the rejoin label appears only when an interview item is selected. A useful test checks that opening job details from this list passes the job id, the interview id and the rejoin flag. It should cover both a null and a non-null `selectedInterviewItem`, and confirm the result still returns through `jobDetailScreenRequestCode`.